The physical-properties table in the solar system database screen works directly on raw database entities and passes a separate formatting function into every cell. It should read from a single domain row model. That way column definitions can be shared across the feature's files and can use localized, composable formatting.

Right now `SolarSystemPhysicalColumn` is a private data class. Its `value` lambda takes a `SolarSystemPhysicalDataEntity`, a `SolarSystemMetaEntity` and an Int-to-String function. Every column therefore has to know about two persistence types, and formatting has to be threaded in by hand. Because the class is private, no other file can build or read the column list. The domain model `SolarSystemPhysicalPropertyRow` already exists, and `moonsLabel` already read from it.

I'll make the class `internal` and change `value` to a `@Composable (SolarSystemPhysicalPropertyRow) -> String`. Each column can then call `stringResource` or read locale-aware formatting directly, so no Int-to-String function needs to be passed. I'm keeping `header` and `width` as they are. Every place that defines or calls these columns has to move to the new signature, and `value` can now only be invoked from composable scope. A test should check that each column produces the expected text for a known row.